In the coupon progress view, the row holding the value text is not centred inside its container, so the amount sits off to one side instead of in the middle. The contents should be centred horizontally and vertically so the coupon value displays properly.

CouponProgressView is a RelativeLayout that builds a horizontal LinearLayout, positions it with CENTER_HORIZONTAL and a top margin, and then calls setGravity(CENTER_IN_PARENT) on it. CENTER_IN_PARENT resolves to the RelativeLayout rule constant inherited by the view. It is a rule index meant for addRule, not a Gravity flag. Passing it to setGravity means its integer value gets read as gravity bits, which probably yields some unrelated or partial alignment rather than centring the children.

The right value is Gravity.CENTER, which centres children on both axes, so I need to import android.view.Gravity. The layout-param rules, including addRule(CENTER_HORIZONTAL) and the topMargin, stay as they are because they correctly place the LinearLayout within the parent. Other setGravity calls in this class, if there are any, probably deserve a check for the same mix-up. A check should confirm that the value text renders centred within the LinearLayout.